The flash-time settings screen works, but its code is hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. Local names are inconsistent or opaque: backpress, headertext, settimeTtext (with a stray letter), mDateFormat and mDateFormat2, sd, ed, d, and snake_case start_hr and end_min. I want this activity's code cleaned up so names follow normal Java camelCase and say what each thing is for, such as which format parses and which displays. What the user sees and what gets stored must stay exactly the same.

Right now onCreate looks up the shimmer layout, the back arrow, four TextViews, two EditTexts, a CheckBox and a LinearLayout. Each lookup uses an explicit cast such as (ShimmerFrameLayout) or (EditText). It then reads four ints from shared preferences under "starthr", "startmin", "endhr" and "endmin", with defaults 0, 0, 23 and 59. It joins each hour and minute into text like "13:7", parses that with an "HH:mm" SimpleDateFormat, and writes the result into the start and end inputs through an "hh:mm a" format. The two onTimeSet listeners do the same parse-then-format step on the picker's hourOfDay and minute.

Nothing here is broken in behaviour. The problem is readability. The casts are noise, because findViewById is generic on current SDKs and infers the target type from the assignment. The names hide intent: mDateFormat versus mDateFormat2 does not tell which format parses and which displays. The m prefix also suggests member fields when these are locals. sd, ed and d say nothing, settimeTtext has a typo, and start_hr breaks camelCase.

I will drop the casts and rename the locals: backButton, headerText, setTimeText, startTimeText, endTimeText, parseFormat, displayFormat, startHour, startMinute, endHour, endMinute, startTime, endTime, and time in the listeners. I considered going further. Both listeners and onCreate build the same two formats, so a shared helper or shared static formatters would remove repetition. I am holding back on that. SimpleDateFormat is not thread-safe, and sharing instances is a separate decision from renaming. It would also change structure in a change that should be easy to review as behaviour-neutral. The preference keys must not be touched, because they are stored data. The view IDs must stay too, because they are tied to the layout. The field names shimmerLayout, startTimeInput, endTimeInput, setTimeCheck and setTimeLayout are already fine.

Dropping the casts has one edge case. Type inference only works if the target type is concrete. Each assignment here is to a declared local or field, so inference is fine. If a field were declared with a broader type than before, the inferred type would just follow it. One thing still needs a check: whether the project's compile SDK is at least the level where findViewById became generic. If it is older, the cast-free lines will not compile. The unused locals headerText, setTimeText, startTimeText and endTimeText probably get used further down in onCreate, so those uses need to follow the new names. The rest of the method should also be checked for any remaining reference to the old names. The stray PreferenceManager.getDefaultSharedPreferences call whose result is discarded stays as is. It is harmless, and removing it is outside this cleanup.

Nothing else in the project should depend on these names, since they are all method-local. The only link is SetFlashBackPressListener being set on backButton, and that listener is only passed the activity.

A test should pin the visible behaviour. With no stored prefs, the inputs show "12:00 AM" and "11:59 PM". With starthr 13 and startmin 7, the start input shows "01:07 PM". Setting a time through each picker should format the same way into the correct field. A compile plus these checks confirms the rename kept behaviour intact.